Activity result codes such as 516, 517, 519, 520, 521, 529 and 530 are hardcoded as bare integers across many screens. That makes the sender/receiver contracts hard to read and easy to break with a typo. The codes should be named and shared, with no change in behaviour.

In TopicsDetailActivity.finish(), a literal 520 goes to setResult when mIsModifyTopic is set. The only thing that explains it is the nearby comment. GroupTopicActivity switches on that same 520, and also on 516, 517 and 519. The course play screens return 521, DiscussActivity returns 530, ContactListActivity returns 529 and GroupDetailActivity sends 516 and 517 and checks 516. Because each number is repeated independently on both sides of a contract, a mismatch would go unnoticed. Per-class constants would still repeat the numbers, so I'm putting the names in one shared place in the navigation package, as compile-time constants so they still work as switch case labels. Here that means an import plus RESULT_TOPIC_ACTION.

The values must stay exactly the same, 520 for this screen. Any other screen that checks these codes is probably still using literals and needs a look. The 518 that GroupTopicActivity passes on remains a literal for now. A test should pin down that finishing after a successful modify still yields 520 and that the caller reloads.